Several widget methods and fields have misleading names. setFocused actually marks a widget as focusable. getWidth2, getHeight2 and setPosition2 are plain accessors with a stray suffix. setEnabled2 toggles animation. MenuScreen's "paused" flag really means the popup is visible. Anyone reading the code misreads what it does. The names should describe the actual behaviour, with no change in behaviour.

In WrappedLabel's constructor, setFocused(true) does not give the label focus. It makes the label eligible for focus, which is what ButtonGrid's findPrev/selectIndex checks rely on. setEnabled2(false) switches the frame animation off. The paint path clips to getWidth2/getHeight2 and shifts the image strip left by currentFrame times that width, so those are just the widget's width and height. I'm renaming these to setFocusable, setAnimationEnabled, getWidth and getHeight. The names themselves suggest that approach rather than adding wrapper aliases: keeping both would leave the confusing names callable.

This is a cross-cutting rename, so every caller and override has to move together. Those include MaskedInput's isFocusable/setFocusable overrides, ButtonGrid's layout and navigation, MenuScreen's setVisible and the renamed interactive field, and probably other widgets and the base Widget class, which I still need to check. An unconverted override would silently stop overriding, so compilation alone isn't proof. A test should confirm that focus navigation still skips non-focusable items. It should also confirm that the label still draws the right frame, for example frame 1 at width 60 drawing at x - 60.